The missed-calls list in the inventory screen should show a clear "暂无数据" empty state, with the list hidden, when there are no entries. It should also load properly when the login session has expired, not fail silently. The report date view needs the same empty state for a period without calls.

Today, tapping the missed-calls area with no missed calls probably leaves a blank list and no hint that the data is simply empty. If the session has expired, the noAnswerDetail request is probably rejected and never retried. I want two behaviours. First, an empty result switches missEmptyView to visible, with its text reading "暂无数据", and missListView to gone. Second, an expired session triggers a fresh common/login.do followed by a repeat of the query, so the user sees real results and not an error. The report date view should get the same empty state, probably reusing the shared empty layout.

The test first opens the fragment as "boss" and empties the server's missed array. It then expires the sessions and clicks miss_relativeLayout. It waits until query/noAnswerDetail.do has been hit twice, the rejected call plus the retry, and settles briefly so the UI can apply the second response. Then it checks the two visibilities, the empty text, and that login ran exactly twice: the initial one and the renewal. That pins down that the retry happens once, not in a loop.